The default-browser picker in the settings screen keeps a second, redundant copy of the browser package-name array just so the dialog's selection callback can use it. I want that duplication gone, with the picker behaving exactly as it does now, so the code is easier to read.

Right now the method builds `browserIntentName` and then copies the reference into `finalBrowserIntentName`, commented as creating final variables. The only use of that copy is inside the MaterialDialog selection callback. There it checks whether index 0 is "com.android.chrome" to decide on the custom-tab entry, and then calls `updateBrowserPreference` with the chosen package. The copy exists only to satisfy the rule that captured locals must be final. From Java 8 on, an effectively final local is enough, so the callback can read `browserIntentName` directly.

Before I rely on that, I need to confirm two things. First, `browserIntentName` must never be reassigned after its declaration; the loop above probably only fills its elements, which is fine. Second, the project must compile at Java 8 or later. If either fails, the compiler will say so. I could instead mark `browserIntentName` itself final, but dropping the alias is the smaller change. The branching and the true/false custom-tab flag stay the same. A test should pin that choosing index 0 with Chrome installed stores the Chrome package with custom tab true. Any other choice, or index 0 without Chrome, should store that package with false.